Two shared lambda classes have names that do not describe them well: the multi-mode task function in app.flow and the multi-mode compose content lambda in ads.nativecontent. They are being given clearer names across the project. This pin screen's composition code still refers to the old names, both in its imports and in the code that builds the remembered pin action callback and the dialog's player content. It needs to follow the new names so the project keeps compiling, and the pin screen and its back-handling dialog should behave exactly as they do now.

In ComposeLambda, one branch remembers a callback built as a new AppTaskFunction(pinAction, 9). It rebuilds the callback only when composerImpl.f(pinAction) reports a change or when nothing has been remembered yet. Another branch handles the dialog. It installs BackPressHandler(true, …) around a remembered wrapper of onBack, then calls x2_2.a with a content lambda from j0.b_2.c(353249988, new ComposeContent(5, PlayerView, modifier)). Both classes pick their behaviour from an integer mode, passed first to ComposeContent and last to AppTaskFunction. This file uses them but does not define them. The classes are being renamed elsewhere, so here I only need to point the imports and the two constructor calls at the new names, ImageTaskFunction and ComposeContentLambda.

Java has no type alias. Keeping the old names as thin subclasses or forwarders would leave two names for one thing, which is exactly the confusion the rename is meant to remove. So every reference moves over, including the comment that says the modifier is handed to ComposeContent. A stale name in a comment would mislead the next reader. The arguments must stay exactly as they are. That covers modes 9 and 5, the remember conditions, the group key 353249988, the flags passed to x2_2.a, and the BackPressHandler call, because the mode number alone selects what each instance does.

Other callers need the same treatment. InShortsScreenKt builds AppTaskFunction with mode 2 using a fully qualified name, and ComposeContent with mode 1 for its tab row. Fully qualified uses are easy to miss with an import-only search. Those files also pick up related renames such as ComposableCallWithArgs, ProductCardContent and ComposableSwitcher. Any remaining references project-wide still need a look. The main check is that the build compiles. Beyond that, a test should confirm that the pin action callback still fires the pin action, and that the dialog still shows the PlayerView and closes on back press.